When the user leaves the stethoscope device screen and comes back, the screen's toolbar/lifecycle helper stacks up. Every time the view is rebuilt, another copy is attached to the fragment, and the old copies keep reacting. Each view should have exactly one helper, and it should go away with that view.

Right now `onCreateView` attaches a new `FragmentLifecycle` to the fragment's own lifecycle on every call. A fragment on the back stack loses its view but stays alive, so each return runs `onCreateView` again and adds another observer to the same lifecycle. None of them is ever removed. They probably all react on each start or resume, each one setting the title and toolbar state through its captured `getActivity()` reference. Registering on `getViewLifecycleOwner().getLifecycle()` instead ties each observer to one view instance, and the lifecycle drops it when that view is destroyed. Removing the observer by hand in `onDestroyView` would also work, but it needs a stored field and is easy to forget. Registering once in `onCreate` would stop the observer following view recreation.

The view lifecycle owner is already valid inside `onCreateView`, because the other fragments observe LiveData with it there. A newly added observer still receives create, start and resume as the view comes up. The same pattern applies to the select, paired, pairing and record fragments. A test should navigate away and back several times and check that the helper's callbacks fire once per resume, not once per past visit.